The corporate registration flow cannot reach the thank-you page yet. Its destination is still parked with the pending pieces of the flow, waiting on things that do not exist. Now that the thank-you screen builds on its own, users who finish registration should land on it, and dismissing it should close the flow.

Right now CorporateRegistrationFlowNavGraphBuilder registers the registration form graph and nothing after it. Its comment says the organisation query, product package, payments, existing account, thank-you, invoice delivery, top-up and corporate info destinations all sit in CorporateRegistrationFlowNavGraphBuilder.2.kt. Most of those still depend on declarations that are missing. The thank-you screen no longer does: CorporateThankYouScreen now uses Scaffold, TopBar and CorporateThankYouScreenState, and its adaptive illustration bits have been split out. So I can move the single call builder.thankYouNavGraph(ThankYouRoute, onDismissClick) into the live builder, together with the imports for thankYouNavGraph and ThankYouRoute.

I am not moving the whole pending block, because everything else in it is still blocked. The piece file needs to drop thankYouNavGraph from its WAITS FOR list and its own imports, and it should leave a note saying where the call went. The graph gets only onDismissClick. The screen's BackHandler sends system back through that same dismiss path, so no separate back handler is needed. A test should check that ThankYouRoute is registered in the flow graph and that dismissing it calls onDismissClick.